The watch-time figures in the tiny-class viewing record screen are wrong for anything an hour or longer. A learner who watched for 3725 seconds is shown as "02:05", exactly as if they had watched for 125 seconds, because the hours are silently dropped. The same wrong value appears in the learner list, in each learner's per-session detail rows, and in the exported record text. Teachers use these numbers to judge engagement, so they need to be right. Durations under an hour should keep looking like "02:05", and longer ones should show the hours as well.

Every place on this screen that shows a learning duration takes the `learnlen` text, parses it with `Integer.valueOf`, multiplies by 1000, and passes the result to `TimeUtil.getStringByFormat` with the pattern "mm:ss". That helper treats the number as a point in time and formats only its minute and second fields. Anything from 3600 seconds upward wraps around, because the hour field is never printed. The code comment even promises "mm:ss" and gives 125 becoming "02:05" as its example, so the wrapping was never accounted for.

The pattern reaches four call sites. There is the "总时长" line in the learner list item and the "时长" line in the per-session detail item. In the export string it appears twice: once in each learner's header row, and once in each of that learner's session rows. All four have to change together. Otherwise the list and the export would disagree, and a teacher comparing them would see two different durations for the same session.

I could keep `getStringByFormat` and switch to a pattern such as "HH:mm:ss". That still reads the value as a clock time, though. It would print "00:02:05" for short sessions, which changes the familiar look, and it would wrap again at 24 hours. It also leaves the result depending on how that helper builds its date, and a zone offset that is not a whole hour could shift the minutes. `TimeUtil` already has `converSecond`, which takes plain seconds. As I understand it, that method produces "mm:ss" under an hour and "H:mm:ss" from one hour on. That is exactly the output wanted, and it drops the `*1000` step altogether. I still need to read its body to confirm how it pads digits and what it does with very large values. I'll update the comment so it describes the new output.

The boundaries matter. 3599 should give "59:59", 3600 should give "1:00:00", and 0 should give "00:00". A value of 86400 or more needs checking to be sure the hours keep counting instead of wrapping. Parsing stays as it is: `Integer.valueOf` still throws on non-numeric `learnlen`, exactly as the comment warns, and I won't change that here.

The export builds comma-separated rows. The new text uses only digits and colons, so it cannot add a stray comma and break the columns. The percentage suffix built from `getTotalProgress` stays attached in every place exactly as it is now.

A test should call the conversion with 0, 125, 3599, 3600 and 3725 and pin the results "00:00", "02:05", "59:59", "1:00:00" and "1:02:05". It should also check that one learner with a session over an hour produces an export row containing the hours. Ideally it would confirm that the list item text shows the same value.